Withdrawing coins from the withdraw screen cannot carry a memo or tag. Some coins need one for deposits to reach the right account on the receiving exchange. Today the withdrawal request always goes out without a memo, so such transfers can fail or be credited wrongly. Users should be able to type a memo on the withdraw screen and have it sent along with the address and amount, whichever verification path is used: Google code only, phone code only, or both.

Right now the dialog's confirm handler reads the amount and address from their fields, plus the trade password and phone code from the PayDialog. It then calls withdraw through one of three branches, depending on whether the Google code, the phone code, or both are given. Every branch passes an empty string as the second argument, which looks like the slot meant for a memo. Inside the method that builds the request params, I put coinid, address, withdrawAmount, phoneCode and the optional googleCode. No memo key is sent at all. So even a value passed in as that argument would never reach the server.

The fix has two parts. In the handler, I read the text of a memoEdit field next to the address and pass it in place of the empty string in all three withdraw calls, so no verification path loses it. In the request builder, I add a "memo" param wrapped in NumberUtil.identity, the same as address. Threading it through the existing parameter keeps the method's signature unchanged. The view field memoEdit and its layout entry still need adding and binding elsewhere, probably in the layout XML and wherever the other edits are found.

An empty memo simply goes out as an empty string. Whether the server accepts that for coins that don't use memos still needs checking. A test should confirm that the value typed into the memo field ends up as the "memo" param on each of the three branches.